Each new container currently builds its own set of plugins from scratch. Plugin registrations should be loaded once, and each container should get only the plugins its config names. Containers then share one loaded registry instead of repeating the setup every time.

Right now, when NeoCompatBase builds its NeoContextImpl, it asks the runtime's PluginManager to createPlugins for that context. It then hands the list to PluginLifecycleDispatcher, before the kernel listener is attached. The manager contract is moving to a model where the registry is initialised once. The per-container call only picks plugins by the names in the container's config. So this call site should ask for that container's plugins through getPlugins rather than construct them.

I keep the cast to PluginManagerImpl and the ordering comment as they are. The dispatcher must exist before setListener. This edit does not change that, and the list still goes straight into the dispatcher. Two things still need a look. First, whether init runs before any container asks for plugins. Second, what happens when a config names a plugin that is not registered. Because a plugin's lifecycle getters may return null, the dispatcher has to tolerate that. A test should check two things: two containers with different configs each receive exactly their named plugins, and the registry is loaded only once.